The search fragments do not match the framework and view interface they are built on. Lifecycle and host-activity calls go through unclear names like W() and g(), and the login-redirect callback has a name the presenter does not call. Bring this fragment in line so it compiles, gets its teardown callback, and sends an invalid session to login.

Right now the fragment overrides a method called W() and calls super.W() for teardown. It reaches its host through g() for intents, the layout manager and finish(), and it handles the login redirect in onLoginRedirect. Those names are unclear. Probably the fragment base class and the search-history view interface now expose onDestroyView(), getActivity() and onSpecialResult(String), so the old overrides no longer line up. The standard names are the right fix. Keeping private aliases would hide the lifecycle hook and leave the callback unmatched. The other search fragments need the same edits, and the shared view interface needs a check that onSpecialResult is its single callback.

The behaviour stays as it is. onDestroyView still runs the presenter null check and its body. The special-result handler still opens LoginActivity and finishes the host without showing the message. The results list still gets a LinearLayoutManager built on the activity. One edge case: getActivity() can be null if the callback arrives after detach, and then building the Intent would throw before finish() is reached. A test should pin down that onSpecialResult starts LoginActivity and finishes the activity, and that onDestroyView is what the framework actually invokes.